Saving a mode that applies to the whole workstation while the device is offline should tell the user there is no internet connection. Instead of that message appearing, the offline path of the mode dialog does not reliably show it, so users get no clear feedback.

In ModeDialog's offline branch, the title of the alert comes from context.getResources(), but the message text comes from the dialog's own getResources(). ModeDialog extends ApiActivity, yet it is probably used as a helper built around a passed-in context rather than a started activity. If so, its own resources are not usable, and the no_internet_msg lookup fails before AppController.showAlert can run. The simplest fix is to resolve the message from context, as the title already does. I don't want to restructure how the dialog holds its context just for this.

The takeaway test should cover this path. With the modes dialog open, I go offline, check the second radio in radioGroup1 (the workstation-wide option, saved on the server), and press btn_save. Then I assert that the shown text contains no_internet_msg. After that I go back online, check r1 ("This order"), and wait past what is probably a click throttle before the existing save. That way the later "Mode: 2" assertion still holds.